The "more games" panel ignores the JAD. Whatever MG_Impl and MG_PRODUCTS say, it always runs in wap mode and offers the same three products. A publisher therefore cannot pick static mode, choose which products appear or their order, or turn the panel off. The panel should follow those attributes and fall back to today's defaults only when an attribute is missing. When the JAD names no product the game knows, the panel should stay closed and the main menu should carry on normally.

In ProductMenu, the setup code reads MG_Impl and MG_PRODUCTS through getProperty, then overwrites both straight away with "wap" and "1URL,2URL,3URL". The JAD values are never used. I keep those literals as fallbacks and apply them only when getProperty returns null. A present but empty MG_PRODUCTS still reaches the existing length check and sets TYPE_UNK. The lower-casing of the mode string stays, so "static" in any case selects TYPE_STATIC. Once the mode ends up TYPE_UNK, probably also when none of the listed products is known, the panel must not go on with its normal setup. After the sprites load, I return early, so the panel stays inactive and control goes back to the main menu.

The test writes into the emulator's JAD attributes. It reaches them by reading the "jad" manifest off MIDletBridge.getMicroEmulator(). The first case sets MG_PRODUCTS to "9URL" and opens item 115. It checks that the menu is inactive after a couple of frames and that DOWN then moves the main-menu selection to 118. The second case needs a fresh game, probably because the product indexes are cached, so it runs through restart. It sets MG_Impl to static and MG_PRODUCTS to "3URL,1URL". It checks that productIndexes is {2, 0}, which covers both order and mapping, and that showTopRow is false, so static mode shows only the catalogue button.